The feedback upload code hashes files with the app's own `FileMd5Util`, while the SDK already provides an MD5 helper for files. This keeps two implementations of the same checksum in use. Feedback image uploads and avatar uploads should compute their `md5` parameter with the shared SDK utility, so that hashing behaves the same way everywhere.

In `FeedbackBusiImpl`, two upload paths put an "md5" entry into the request params. One is the image upload that also sends the token, userId and biz "image". The other is the avatar upload to "user-profile/avatar/local", which hashes only after any compression so the hash matches the bytes actually sent. Both call `FileMd5Util.getFileMd5(uploadFile)` from `app.common.util`. The SDK's `com.mivabex.sdk.utils.MD5Utils` offers a `getFileMd5` taking a File, so I can swap the import and both call sites with no other change. The ordering around compression in the avatar path stays as it is.

Before relying on this, I still need to check that `MD5Utils.getFileMd5` returns the same format the server expects, meaning lowercase hex with no padding differences, and how it handles an unreadable file (null versus an exception). The other files changing alongside this probably migrate the remaining callers. `FileMd5Util` should only be removed once nothing else references it. A test should assert that both helpers return the same digest for a known file.